ViewModelAction still uses the old lambda base, no-argument callback and unit types. Neighbouring code such as ComposeCallWrapper now uses different ones, so an action built here cannot be passed where those callbacks are expected. It should fit in again, with its behaviour unchanged.

Today ViewModelAction extends LambdaBase, implements NoArgFunction and returns UnitValue.INSTANCE from kind 0 and from the default branch. Kind 0 emits ReadyEvent when an eventSink is present. The default branch wraps the service in a ServiceWrapper and installs a ServiceHolder on nodeState. Around it, ComposeCallWrapper now types primaryAction and secondaryAction as j70. ContentWrapper extends nh0. All of these return ru1.a. So this class no longer matches the types its callers expect. The fix is to switch the supertypes to nh0 and j70 and return ru1.a. Adding an adapter around the old interface would only keep two parallel callback types alive.

The branch logic stays as it is, including the null check on eventSink. The kind 1 path reads scrollTracker.fling and is left alone. I still need to check which method j70 declares, and make sure this class's entry method matches it, since other classes renamed invoke. A test should do three things. It should pass a ViewModelAction as a j70 into ComposeCallWrapper. It should check that kind 0 emits ReadyEvent only when a sink exists and returns ru1.a. It should check that another kind installs a ServiceHolder and returns ru1.a.